The two static helpers in EComHomePageStore2NFloor, bindItem and onItemExposed, use parameter names like dMLazyLoadFrameLayout, list and i that say nothing about their role. Readers of the home-page floor code need names that describe what they hold, with no change in behaviour.

Right now bindItem takes a DMLazyLoadFrameLayout named dMLazyLoadFrameLayout. It casts that frame's inner view to EComHomePageStore2NItem and calls setData on it. onItemExposed takes a raw List called list and an int called i. It treats a null list as size zero, and only when that size is greater than i does it pass the element to CmsEventReporter.sendViewPromotionEvent. The names are unclear, so I'm renaming them to frameLayout, items and index. I'm doing it in the same pass as the sibling Store3N floor and the other home-page views, so all of them read alike.

This is rename only. The null check, the strict greater-than bound and the IndexConfigPo cast all stay exactly as they are. Since only parameter names change, callers and method references such as setViewLoader need nothing. The public signatures keep their types, so nothing else has to change. The same behaviour cases still apply: a null list, an index at or past the size, and a valid index that reports one promotion event.